Photo thumbnails in the kids watch photo list often fail to load when the image backend rate-limits requests and answers with HTTP 429. When that happens the tile simply stays broken, even though trying again a moment later would usually work. Loads rejected for being over the limit should be tried again a few times with a short pause between tries, and tiles that still cannot be loaded should show the shared camera placeholder. That way a burst of requests does not leave the list full of empty tiles.

The adapter delegate already loads each photo as a Completable through loadCompletable, and it already has Glide's HttpException and the Logger imported. A failed load is probably just logged today, with nothing that tells a rate-limit refusal apart from a real failure, and nothing that tries again. I want a small, reusable Completable extension built on retryWhen. For each error it checks whether attempts are left and whether a caller-supplied condition holds. If both are true it calls onRetry and returns a Flowable.timer, so the source is subscribed again after the delay. Otherwise it passes the error on. The condition stays a lambda so the caller can match on HttpException with status 429 (API_LIMIT_STATUS_CODE) without this helper knowing about Glide.

The bounds need care. The counter is an AtomicInteger created inside the retryWhen function, so each subscription gets its own count. The test is getAndIncrement() != maxRepetitions. With the default of 3 (MAX_NUMBER_OF_API_ATTEMPTS), counts 0 to 2 retry, which means the source runs at most four times, one second apart (BACKOFF_DURATION_IN_SECONDS). onNotRetry runs only when attempts are used up. An error that fails the condition ends the chain at once, without that callback. A maxRepetitions of 0 means no retries at all. I'm also adding DEFAULT_RESOURCE_ID, pointing at the common module's ic_camera drawable, as the fallback image, so the commonui R has to be imported under an alias.

A test should use a TestScheduler, or a zero delay, against a source that keeps failing with a 429 and check that there are exactly four subscriptions, three onRetry calls and one onNotRetry. A non-matching error should give one subscription and no callbacks. A source that succeeds on a retry should complete normally.